When vote results are shown more than once, the option titles in the vote view get corrupted. Each update inserts more spaces into the title text, and a short title can break entirely. The title should read the same after any number of result updates, because the live voting panel refreshes results repeatedly.

At the moment, VoteMultiSubView builds its end-of-vote display by taking contentView.getText(), inserting a space at position total - 1, and appending trailing spaces so the last one can be swapped for the vote_empty image. The source is the text already on screen, so every later notifyUpdateEndChildren works on text that carries the spacing from the previous pass. The title keeps growing with each pass. There is a second problem. If the computed width index total - 1 is past the end of a short title like "涨", StringBuilder.insert probably throws or misplaces the space.

I want to keep the clean title in a field, mTitle. It gets a value in initView from the inflated text and is updated in setContent, and the formatting starts from mTitle each time. That makes the pass idempotent. Trying to strip the inserted spaces from the on-screen text would be fragile. I'll also clamp the insert index with Math.min against text.length(). The constructor should call initAnimation too. The test sets up two options and triggers the end state twice. It then checks that the trimmed title is "涨" and that the second pass leaves the text exactly as the first left it.